The recommended feed shows other people's photos, but the logged-in user's own photo that is waiting for grades does not appear at the top. I want it pinned at the head of the recommended feed as a header above the normal posts. Tapping it should open the grading screen for that post, the same screen a tap on any other post opens. Users should see their open request first and reach it in one tap. When there is no such photo, the feed should look exactly as it does today, with nothing above the first post.

Today the recommended feed test opens page 0 of the home pager and waits until the StaggeredGridView has an adapter and more than one child. It then checks which posts come first and that a tap opens MarkActivity with the post id passed as "obj". Nothing in it looks at header views. Whatever the feed puts above the posts is unchecked, so the new behaviour needs its own test, and the old case needs a guard that it stays header-free.

For the new case I start the Backend, register and log in a fresh user with a unique name, and have that user post a photo. After launching page 0, the grid should report exactly one header view. I use performItemClick on child 0 at position 0, because that is how the grid routes a tap on the header. A tap on the header alone would not prove the grid's item click handles position 0 correctly. The started activity must be MarkActivity, and its "obj" extra must be my own post id. In the existing feed-order test I assert zero header views, so the header only appears when there really is an own photo to show.

There is one edge case in the shared launch helper. If my own post is the only content, the grid may lay out a single child, and the condition "more than one child" would never be met. So the wait becomes "at least one child". That is still enough for the ordering test, which reads adapter items by index rather than counting children. The feed code that actually builds and wires this header is a separate piece of work. I still need to check how it decides which of my posts count as asking for grades.